Every redraw of the document view clears the whole frame bitmap and asks the engine to render all of it. This happens even when only a small part of the document changed, such as a caret move, a typed character or a shape selection. On large frames and high zoom this is wasteful and makes editing feel sluggish. Callers that know which part of the view changed should be able to say so, and only that part should be re-rendered. A scroll or a zoom change must still redraw the whole frame, so nothing stale is left on screen.

Today onDraw in WriteView, when contentDrawMode is CONTENT_DRAW_MODE_NORMAL, calls frame.eraseColor with the grey background. It then calls writeInterface.drawFrame over the full rectangle, 0, 0, w, h, at the current scroll and zoom, and blits the frame at getScrollX/getScrollY. No change information survives from the moment something changes to the moment it is drawn. The frame bitmap already holds the previous render, so most of that work repeats pixels that are still right.

I want WriteView to remember a pending dirty rectangle in view pixels. An empty rectangle means "redraw everything", which keeps the current behaviour for any caller that never reports a region. Repeated reports before one draw should union rather than replace, so two changes between frames are both covered. In onDraw I clip the region to the frame bounds and clear the pending rect before drawing, so the next draw starts fresh. If the report lies wholly outside the frame, the intersection fails and I render nothing; the old bitmap is still correct there. I could keep eraseColor and just shrink the drawFrame bounds, but that would wipe the untouched pixels. Instead I erase through a Canvas clipped to the region with drawColor, then pass region.left/top/right/bottom to drawFrame. It still gets the full w, h and the scroll offsets, so the engine maps coordinates as before. I am assuming drawFrame's first four numbers are left, top, right, bottom and not x, y, width, height. The old call of 0, 0, w, h cannot tell these apart, so that needs a check against the native side.

The frame is in view space, so any scroll shifts every pixel. I override onScrollChanged to drop the pending rect, which forces a full render. onZoomChanged does the same. The event handler's scrollTo goes through view.scrollTo, which should reach onScrollChanged. Other invalidation paths, such as setting the draw mode, probably need a look too. Code that reports changes then has to call setInvalidRect with view coordinates and then invalidate.

A test should pin four things down. A report followed by a draw makes drawFrame receive just the clipped rect. Two reports give their union. A scroll or a zoom change after a report gives a full-frame render. A report outside the frame does not call drawFrame at all, and either way the pending rect is empty afterwards.